When a new tourist signs in from the book-type screen and picks a type such as travel, the personal book first reaches the server as a default type-1 book, with that type's categories. Only afterwards is it retyped. The server and the device can then disagree, or hold the wrong categories. The tourist's first book should be created directly as the chosen type, with that type's categories, before it is ever synced.

Today LoginImplController's success path calls createPersonalBook whenever loginInfo.needCreateBook is set. That always adds a type-1 book named after the user and stores it as BOOK_ID if none is stored. For the tourist flow in SelectBookTypePresenter, saveBookType later changes the current book's type and queues it for sync. By then a sync may already have uploaded the book as type 1 with type 1's categories, so changing only the type leaves the wrong categories and a race with the server. Retyping after the fact can't fix the categories cleanly. I'd rather not create the book until the type is known.

I'll add an opt-in on the controller that leaves book creation to the caller, plus a createPersonalBook overload that takes a type. The existing two-argument version delegates with type 1, so other login paths behave as before. The presenter opts in, records needCreateBook from LoginInfoDAO on success, and in saveBookType creates the book of the chosen row's type instead of retyping. It clears the flag so a second save falls back to the normal path. A returning tourist with needCreateBook false still takes the retype path. The test should check that the server holds exactly one book, and that on the device and on the server the book has travel's type and travel's expense categories in rank order.